TransactionSyncManager is hard to read and review because most of its parameters and locals have meaningless names: str, str2, obj, z, i, l, list, arrayList. In methods like startTask, queryTransactions and the per-chain result handlers, you have to trace call sites to learn that a string is a transaction hash, a coin id or a chain type, or that a boolean means cross-chain. Give these parameters and locals names that say what they hold, and update any comments that refer to the old names. Behaviour, public method signatures and call sites must stay exactly as they are.

The class keys almost everything by transaction hash, but that is not visible from the signatures. handleResult takes (String str, Object obj). Every handler (handleBitcoinResult, handleEthResult, handleFxResult, handleDepositResult, handleWithdrawToEthResult) takes the hash as a trailing str and passes it to countRetry, queryTransactionsByHash and completeTask. finishTask, hasNoFailNotice, getRepeatDelay, queryTransactionsByHash and completeTask also take a bare str. The public methods are worse. startTask(String str, String str2, boolean z) hides that the second argument is a coin id put into pendingQueue and passed to startPolling, and that z picks CROSS_CHAIN_BUILD over NEW_BUILD. queryTransactions(List<String> list, boolean z, String str, int i) hides addresses, a pending flag, a chain type parsed with Integer.parseInt, and a page number.

The cause is simply naming. Nothing here is broken, but the names carry no meaning, and the doc comments already have to work around them. One says "str must parse as an int", another "the poll for str". So the fix is to rename each parameter and local after its role: hash for the transaction hash, result for the polled object, coinId and crossChain in startTask, and addresses, withPending, chainType and page in queryTransactions. Locals get the same treatment: the reused state list becomes states, and in getRepeatDelay l becomes interval. In onPushMessage, str becomes hash and str2 becomes pushUrl, because that local holds the url and the hash is its last path segment.

I am keeping this to renames and not restructuring anything. The class has ordering that matters. completeTask has to run before startTask in the cross-chain branches so that finishTask does not drop the poll that was just registered. finishTask also adjusts runningCount and starts at most one queued hash from pendingQueue. A rename carries no risk of disturbing that, while folding the handlers together or changing how queryTransactions builds its state lists would mix a behavioural change into a readability change. Any problems I notice while renaming, such as how queryTransactions treats the list it is given, belong in a separate change with its own review.

The edge cases are about not changing meaning by accident. In onPushMessage, both locals must keep their roles: the url defaults to empty, and the hash is derived from it, defaulting to empty when there are no path segments. In queryTransactions, the same list object is cleared and refilled between the two DAO calls, so after the rename both calls must still receive that same states list, in the same argument order. In getRepeatDelay, the null fallback to 10 seconds has to stay on the renamed variable. Renaming a Java parameter does not affect callers, since arguments bind by position. The one risk would be reflection on parameter names, which is probably not used here, but a quick search is worthwhile.

The only other edits are the comments that mention the old names. The queryTransactions doc should say chainType instead of str, and the completeTask doc should say the poll for hash. The other doc comments describe behaviour rather than name parameters, so they can stay as they are. buildTransactionData and queryTransaction get meaningful parameter names for the same reason, with their bodies unchanged.

For verification, the class must compile without touching any caller, and behaviour must be identical. Any existing tests around startTask queueing past 100 running tasks, the cross-chain hand-off in the ETH and FX handlers, and the state ordering in queryTransactions should pass unchanged. If tests are thin, a check that queryTransactions still returns pending rows first, followed by FAIL, SUCCESS, CANCEL and REPLACED, and that startTask queues instead of polling once the running count reaches 100, would pin down that the renames changed nothing.